Danmaku over short videos is unreliable once the first list has prepared the view. Later lists, such as those for a new time range or items added again on resume, should parse with the same parser and context the view actually runs with, instead of crashing or going missing.

UIVideoDanmaku declares its own private mDanmakuParser of type UIDanmukuDataParser, while UIDanmakuView keeps a separate private BaseDanmakuParser under the same name. The prepare branch hands the subclass field to super.prepare, and the else branch calls parseDanmakuList on it. So two references can drift apart. Anything the base class does to its own parser (replacing it, clearing it on release) never reaches the subclass copy. parseDanmakuList reads mContext, which is only configured once setConfig has been called on the parser. A parser the view is not running with is probably null or unconfigured when the second list arrives.

I'll make the base field protected and drop the shadowing field. The subclass then works on the one parser the view owns, casting to UIDanmukuDataParser where it needs parseDanmakuList. The cast holds only if every parser reaching that field in this view is a UIDanmukuDataParser, so the other paths that assign it still need a look. Renaming the field or adding a getter would still leave two sources of truth. Tests should cover these cases: a first list prepares the view, a second list plus resumeDanmaku runs without error, and an empty or null list prepares nothing.